The reward video holder no longer fits the ad core it belongs to. Its constructor and its static listener getters still use the old listener interface. It also still extends the old base source. Meanwhile the other loaders and adapters (the Kuaishou bid adapter, the full-screen video loader, the Baidu splash and native classes, the bidding reward video loader) take the newer callback type. Reward video ads should build, load and report events through the same listener type and bidding base as every other ad source. That way one callback can be passed to any of them without adapters or casts.

Right now RewardVideoAdHolder extends AdBaseSource. Its constructor takes an AdListener3 and passes it to super together with the context, AdRequestParams, the PositionConfigItem, the AdContainer and a trailing String. It also has a run of static accessors: getShowListener, getLoadedListener, getLoadedCallback, getShowCallback, getCompletionListener, getCompletionCallback, getSkipListener, getSkipCallback, getClickListener, getClickCallback, getCloseListener and getCloseCallback. Each reads holder.adListener into a local typed AdListener3, measures elapsed time, prints it only if it exceeds 1723636632854L, and returns the listener. Every one of them is declared to return AdListener3.

The rest of the ad core has moved on. KsBidAdapter, FullScreenVideoAdLoader, SplashAdSource and BaiduNativeAd now take an AdCallback in their constructors. BiddingRewardVideoAd's wrapAdListener now accepts and returns AdCallback. So the field holder.adListener that this class inherits is probably typed AdCallback on the new base now. If the holder keeps declaring AdListener3 locals and return types, it either fails to compile or depends on a relationship between the two types that I should not assume. The constructor has the same problem: super now expects AdCallback, so the parameter type has to follow.

The fix is to make the holder extend BiddingAdLoader and use AdCallback everywhere it currently names AdListener3. That means the constructor parameter, the local variable in each accessor, and each accessor's return type. I am not adding a cast or an adapter that wraps AdCallback back into AdListener3 so old call sites keep working. That would keep two listener types alive in one class, and the sibling classes have dropped the old one outright. The body of every accessor stays as it is. The time measurement and the print guard with the same constant are untouched, so behaviour apart from the types does not change.

Switching the parent class is the riskier half. BiddingAdLoader may declare abstract methods or use different signatures from AdBaseSource. I still need to check the overridden methods in the middle of this file, such as loading, showing and whatever returns the tag and AdSourceType, against the new parent. The rewardVideoAd field and the ReflectUtils usage stay as they are, but anything they touch on the parent needs a look. The constructor still forwards the same six arguments in the same order, so the positional contract holds as long as BiddingAdLoader's constructor has that shape, which the sibling classes suggest.

Callers come next. Any code that assigns the result of one of these static getters to an AdListener3, or builds a RewardVideoAdHolder with an AdListener3, has to move to AdCallback as well. The factory or dispatcher that creates this holder probably already passes AdCallback, given the siblings, but that still needs checking. A null listener is passed through untouched, exactly as now; the accessors never dereference it.

A test should build a RewardVideoAdHolder with a stub AdCallback. It should check that each static accessor returns that same instance, unwrapped, and that a null listener comes back as null. It should also confirm the holder is a BiddingAdLoader, so it can join the bidding flow alongside the other loaders. Finally, a compile-level check that no AdListener3 reference is left in the reward video path would catch any caller I miss.